PageClickHandler, the page-list click handler, extends raw Lambda and implements raw Function1 with an Object invoke. Callers that expect a typed Function1 over WorkBookPageBean returning Unit get unchecked warnings or type mismatches. It should declare its real parameter and return types, matching the other handlers.

Today PageClickHandler extends the raw Lambda and implements the raw Function1. Its invoke takes an Object and returns an Object. It casts the argument to WorkBookPageBean, null-checks it as "it", and then opens CoursePageWordListActivity. Because the types are raw, anything that stores or passes it as a Function1 over WorkBookPageBean returning Unit loses type checking. The other handlers in this group are getting the same treatment, so this one should match: Lambda<Unit> plus Function1<WorkBookPageBean, Unit>, with invoke declared as taking WorkBookPageBean and returning Unit.

I considered keeping the Object signature and only adding generics on the class. That would leave invoke not matching the generic interface cleanly, so I'm narrowing the signature itself. The existing cast becomes redundant but harmless, and I'll leave it so the body stays the same. The body has to return Unit.INSTANCE, which I should confirm. Any place that builds this handler, probably in CoursePageListActivity or its adapter, still needs a look to see it accepts the typed function. A test should pin down that a click starts CoursePageWordListActivity with the page's lesson page id, page id and the list's book name.